The setting that switches the main screen between the old tabbed layout and the new single-page layout is exposed as an "active" flag. Its getter and setter carry only placeholder docs that repeat the name. Anyone reading MainActivity, the contact list, the conversations adapter or the settings screen sees checks on whether something is "active" and cannot tell that these checks pick the screen layout. The accessor should say plainly that it means the new UI and be documented. Every caller and test should read that way, and behaviour and stored data should stay exactly as they are.

Today SettingsManager has `setActive(Boolean)` and a read-only `isActive` property, both backed by the settings object's `notifications` field. The KDoc on each only repeats the name. Several places use it to decide the main screen's shape. In MainActivity it limits the pager to one page and hides `tlIndicator`, and picks `rlTopContainer` over `rlSearchContainer`. It also hides the FAB on tab 0, chooses `rlBottomButtonContainerNew` over `rlBottomButtonContainer`, and targets `rlPeople` instead of `rlGroup` for the story tutorial. ContactListFragment hides `rlWatchAllContainer` on resume. ConversationsAdapter shows the stories strip at bind time. SettingsActivity maps it to `rbNewUI`/`rbOldUI`. So the flag clearly means "new UI", but nothing in its name or docs says so.

I'm renaming the accessor pair to `setNewUi` and `isNewUi` and giving the getter a real doc comment. The comment says the flag means one page with people and group buttons below, rather than the old tabs. A lighter option would be to just document `isActive`. That leaves every call site still reading "is active", and that is where the confusion lives. Renaming the backing `notifications` field is tempting too, because it is even more misleading. But that field is part of the persisted settings object, so renaming it could change how stored settings are read back. I leave it alone so existing users keep their choice. Its odd name is unclear, and I keep it out of scope.

The default stays the same: the getter still falls back to `false` when `loadSettings()` returns null. `setNewUi` still writes through `loadSettings()?.` and then calls `saveSettings()`, so a null settings object behaves as before. Every condition in MainActivity keeps its polarity. That includes the negated check that decides whether to show the FAB after loading the profile picture, and the re-layout path in `onActivityResult` that drops the page count to 1. I need to catch every caller, or the build breaks: ContactListFragment, ConversationsAdapter, SettingsActivity and MainScreenTest, plus the comment in the adapter that names the flag. I should also search for any other users of `isActive` or `setActive` on SettingsManager.

The tests in MainScreenTest only need the new names. They already pin the behaviour down. With the new UI on, the pager has exactly one page. With it off, settings can be changed, and choosing `rbNewUI` plus the other options yields `isNewUi` true. After the settings result comes back, the main screen re-lays itself out to one page. If those pass unchanged apart from names, the rename has kept behaviour and persistence intact.